On older Android versions (before API 18), the circular avatar view does not come out round when hardware acceleration is on. The image draws square or unclipped instead of being cropped to the view's inscribed circle. Avatars should look circular on every supported version.

CircleImageView crops its image to the view's inscribed circle. This probably happens with Canvas.clipPath in the drawing override, though I still need to confirm that. Before API 18, the hardware-accelerated canvas doesn't support clipPath. With acceleration on, which is the default for most apps, the clip is ignored or fails, and the avatar comes out as a plain rectangle. The view's logic is fine. The problem is the rendering pipeline it runs on.

The smallest fix is to put this view on a software layer with setLayerType(LAYER_TYPE_SOFTWARE, null) in both constructors, so clipPath is honored without rewriting the drawing. Rewriting to a BitmapShader on a Paint would avoid the software layer, but it is a much bigger change. The cost is an off-screen bitmap per avatar, which is acceptable for small views. I also want to note the pre-API-18 reason in the class comment. Any constructor added later, such as the three-argument one, needs the same call. A test on an old-API device or emulator should check that the corners outside the circle stay transparent with hardware acceleration enabled.